The forgot-password test in AccountTest is flaky. After a second verification code is requested, that request's reply can show its toast after the test clicks "next". The test then asserts on the wrong toast. The test should check the "请输入验证码" message reliably, every time.

In forgotPasswordChecksPhoneAndCodeThenSetsTheNewPassword, the test waits out the countdown with idleFor(61000) and clicks register_get_code a second time. It checks that the button is disabled, then clicks register_next with an empty code and expects ShadowToast.getTextOfLatestToast() to equal "请输入验证码". The second code request is probably answered asynchronously, and that answer posts its own toast. If it lands after the "next" click, it becomes the latest toast and the assertion sees the code-sent message instead. The check depends on timing, not on behaviour.

I'll call settle() right after the button-disabled assertion. That lets the pending code response arrive and its toast show before register_next is clicked, so the empty-code toast really is the latest one. I also have to add throws Exception to the test method, because settle() probably declares it. I'll add a short comment explaining the ordering. The rest of the flow, including reading the code through backend.smsCode, stays as it is.